Sharing a product from an outlet's product list has no test coverage, so a regression would go unnoticed. A user taps a product, then the share button in the detail dialog. That should open the system share sheet. The sheet should carry the product's picture as a content URI from the app's own file provider, plus text naming the product, the "Pack Market" pitch, and a link.

The outlet order test named wishlistNotifyMeChatAndMap already opens outlet "1" and works through the Paper Cup 8oz row: it taps the wishlist, notify-me, chat and map actions. Sharing is the one action in the product dialog it never touches. The idea gallery test already checks share for ideas: it waits for an ACTION_CHOOSER intent and then reads the wrapped ACTION_SEND. I'll follow that pattern. I'll extend the existing test rather than write a new one, since the outlet is already open and logged in, and rename it to wishlistNotifyMeShareChatAndMap.

The steps: tap the row, then tap img_share in the latest dialog. The picture probably arrives through Glide and the link probably goes through a short-link step, so the chooser shows up asynchronously. I'll use waitUntil and pull started activities off the activity's shadow until one is a chooser, because other activities started earlier in the test may still be queued ahead of it. For the text I'll assert only the prefix "Temukan produk Paper Cup 8oz. Dapatkan sekarang juga hanya di Pack Market. " and not the exact link, to avoid tying this test to link-encoding details that the idea test already covers. I'll also check that the EXTRA_STREAM URI's authority equals provider_id, which confirms the image is served through the app's file provider.